Paying a bill by card through the hospital's TCB card API does not work. After the user fills in the card form, submits, and answers the save-card question, nothing happens. No payment starts and no result is shown, so the user is stuck on the screen. Opening the card screen can also fail when the bill has no discharge date, and loading previously saved cards breaks. The card screen should send the payment, then show the outcome or an error in a dialog the user must confirm. Confirming should end the payment screen.

The fragment's main-looper Handler already receives the two payment messages from the submit path, what 2 and 7000. Neither of them triggers anything. Case 2 falls into a comment and then into `default`, and 7000 has no case at all, so both are dropped. Nothing ever answers the payment either: the handler has no case that turns a payment reply into something the user can see. That is the whole reason the button seems dead after the save-card dialog closes.

I want 2 and 7000 to share one case that starts the card payment. I'll put that work in its own callback class, `TcbPayCallback`, which takes the fragment, rather than growing the handler further. The handler is already long, and the FISC side already splits its network callback out the same way. That callback needs the card form fields, the amount, `fiscid`, the handler, the progress dialog, the web executor and the DB helper. So I'll loosen several private fields to package visibility and add plain accessors. I'll add both static `getX(fragment)` forms and instance getters, because the FISC callback in the same package reads its fragment through static accessors like `getHandler(f)`, and keeping the two alike makes them easier to compare. Whatever payment and error paths the callback has will come back on other threads as messages 41 and 44. Case 41 carries a code and message and gets the title "行動繳費結果：" plus the code. Case 44 carries a title and message. Each shows a dialog that cannot be dismissed by touching outside it, whose only button, "結束繳費", uses a listener that ends the activity. Case 41 uses `FinishActivityClickListener` and case 44 uses `FinishActivityClickListener2`. Both listener classes still need to be written or checked.

Two smaller bugs block reaching the form at all. The first is that `sdf.parse(dischargeDate)` is called when `dischargeDate` may be null. That throws a NullPointerException, which the existing `ParseException` catch doesn't cover. I'll catch both and keep the existing fallback to the current date. The second is in stored-card loading, which passes the result of `KeyHelper.decryptBase64` straight into string setters. It probably returns bytes, so each of the five fields needs wrapping in a String. The `currenttime` column is read as text, but the parcelable setter is `setCurrenttime` taking a Date. I'll parse the column as a long and build a Date from it, on the assumption that the save path writes epoch millis. I still need to check that, because a non-numeric value would throw from `Long.parseLong`.

Other edge cases: the result bundle may lack "code", and then the title would read with "null" in it. I'm leaving that as is for now. `setCanceledOnTouchOutside(false)` keeps the user from dismissing the result by touching outside it, though the back button can still cancel it. The FISC response callback in the same package is also being moved onto the static accessor style. It reads the handler, card field and progress dialog through `FinanceFiscPayAPIFragment` getters, and that fragment needs matching accessors. That is another reason to keep both fragments' shapes alike.

For tests, the `FiscTcbPaymentTest` suite already drives the bills screen. Its `payByCard` helper fills in the card form, clicks submit and answers the save question, and its `await` helper idles the main looper until a reply arrives. A TCB test should pin down three things. After paying, a new dialog appears whose title starts with "行動繳費結果：" followed by the server's code and whose message matches the reply. Clicking its positive button finishes the activity. A connection failure produces the 44 dialog with its own title instead of hanging.

A further check is a bill with no discharge date, which should open the card screen without crashing. Another is a card saved earlier, which should come back with a readable number and a sensible timestamp.